The background image selection code calls the current selection "selectedImageResId", yet it holds whatever `id` the repository's option or the tapped `ImageItem` carries. The shared title and settings-icon lambdas have the unclear names `lambda-1` and `lambda-2`. Names should say what the values are, so the screen is easier to read and change, with behaviour unchanged.

Today `HomeImageSelectionViewModel` keeps the selection in an int state that defaults to `R.drawable.img_main_bg_0`. It sets that state from the first emission of `observeSelectedHomeImage()` (the option's `id`) and from `imageItem.id` in `onImageSelect`, before it launches `saveSelectedImage` without awaiting it. The screen then compares it with `imageItem.id` to mark the selected card. So the value is an image id. Calling it a "ResId" suggests drawable semantics that nothing checks. The ids are probably drawable resources, given the default, but the name should match the `id` it is compared with. I am choosing a rename and not a type change because I want no change in behaviour, and the first-emission-only loading and the unawaited save both stay as they are.

The rename has to run through the view model's private and public state, the `HomeImageSelectionScreen` parameter, the private `ImageOptionsContent` parameter and the named argument in `HomeImageSelectionDialogFragment`, or the build breaks. In the same pass I am renaming the singletons object to `HomeImageSelectionSingletons` and the two lambdas to `titleLambda` and `settingsIconLambda`, and turning their banner comments into KDoc. Every caller of the old names still needs a look. A test should confirm that behaviour is unchanged: after `onImageSelect`, `selectedImageId` equals the item's id and `saveSelectedImage` receives that id, and the initial value comes from the repository's first emission.